The manga screens' view-binding classes look up their child views through an `R.id_2` class, which is not the standard generated id class, and `MangaFilterView` uses binding properties like `highTag` that do not match the layout ids. The manga title bar, list, sort filter and square screens need to resolve their views through the normal resource ids and build again.

`TitleMangaActionbarBinding.bind` gets each id from `R.id_2`, for example `R.id_2.img_manga_title_back` and `R.id_2.tv_edit_manga_square`, before it calls `ViewBindings.findChildViewById`. Why the class is named `id_2` is unclear. It is almost certainly not where the layout ids actually live, so the lookups either fail to compile or point at the wrong ids. The fix is to read every id from `R.id`. I keep the `missingId` block and its lookup order as they are, so the exception for a missing view still names the first one that is absent. I do not add any fallback between the two id classes. That would only hide the mismatch.

The same `R.id_2` references appear in `FragmentMangaListBinding`, `ViewMangaSortFilterBinding`, `CommunityActivityMangaSquareBinding` and `MangaSquareHeadLayoutBinding`, so they change the same way. In `MangaFilterView`, the binding properties follow the ids, so `highTag`, `updateTag`, `onlineTag` and `collectTag` become `tagSortHigh`, `tagSortUpdate`, `tagSortOnline` and `tagSortCollect`, in both `tagToSortType` maps. A test should inflate each layout and bind it without throwing. It should also check that tapping a tag in `MangaFilterView` selects the matching sort type.